Beneficiaries at another bank show the wrong data. On the delete confirmation screen, the address 2 and relation fields of a NONBLF beneficiary come from the wrong columns. For a pending local beneficiary, the account box on the delete screen does not show the IBAN the user entered. The details screen also needs to show only the block that fits the beneficiary's type: the local account for our own customers, the other-bank account for external ones. Users should see the right address, relation and account before they confirm a delete or review details.

TransferDetails decides that a beneficiary is external when its "header" field contains "non". For such records it reads relation from tabv9 and address 2 from the shared tabv9 fallback. So relation and address 2 fall back to the same column, and at least one of them must be wrong. The backend actually places address 2 in tabv5 for a NONBLF record and relation in tabv20. In a drill, tabv9 holds the record's id, which is why it surfaces where a relation should be. So I am routing getAddress2 to tabv5 and getRelation to tabv20 when the record is external. Local records keep tabv9 and tabv5, and the class doc comment needs rewriting to match. Separately, BeneficiaryDeleteDetailsTask fills the delete screen's account box from getAccountNumber. For an external record that reads tabv8, which the new column map describes as address 1 (or account). That is probably why the account box on the local-layout delete screen, for a non-"otsb" nickname, doesn't show the beneficiary's own account. Switching it to getBlfAccount should put the IBAN there. I still need to confirm that getBlfAccount returns the IBAN for a pending external beneficiary.

I'd rather fix the column mapping in TransferDetails than patch each screen. The delete task, the details screen and the edit screen all read through the same getters. Special-casing NONBLF in each activity would spread the column knowledge around again. The risk is that the edit drill for an external record still has names and address 1 in tabv2-4 and the account in tabv8. So I must check that the remaining getters for names, address 1 and the account number keep working, and I'll note that layout in the external() comment.

Edge cases: getRelationOrAddress2 may now behave differently for external records, and it needs a look. A record whose header lacks "non" must keep its current columns. The pending list's first row is the newly added French beneficiary, whose nickname is "Jean" and not "otsb", so it takes the branch I'm changing.

The tests should pin down the following. For a local beneficiary, accNumberVal is shown and nonBenefAccNumberVal is hidden on the details screen. For "Brother abroad", the details show DE89370400440532013000 in nonBenefAccNumberVal with accNumberVal hidden. That beneficiary's delete screen shows "Brother abroad", address 2 "UNTER DEN LINDEN 5" and relation "FAMILY". The pending "Jean" delete screen shows FR7630006000011234567890189 in BLFAccVal.